The canvas code carries dead statements that do nothing: an image loaded and thrown away during setup, screen-coordinate conversions whose results are ignored before grid drawing, and throwaway temporaries around the unlocked-level count and scaled-image creation. They clutter the code, and the stray load wastes work at startup. The wanted outcome is leaner code with identical behaviour.

Right now, GameCanvas calls loadImage("w0.png") just before the loop that fills wordImagesA, wordImagesB and wordImagesC, and never uses the result. Before the nested grid loop over gridRows and gridCols, it calls view.toScreenX(-1.0f) and view.toScreenY(1.0f) and throws away both values. When reading the record store, it puts recordStore.unlockedCount() into a local named unlll and then copies that into unlockedLevels. The scaling helper builds the result of Image.createRGBImage in a local named imgink and then returns it. I'll drop the discarded calls and inline both temporaries. The sibling renderer has the same kind of leftovers, such as aliases of this.game used only for assignment, a pulseCounter branch whose only statement sets an unused local, and ignored toScreenX and getWidth calls, so I'll clean it in the same pass.

The main risk is side effects. toScreenX and toScreenY are probably pure conversions. loadImage probably only returns an Image, but I still need to confirm it doesn't cache anything or touch shared state that the word-image loop relies on. If it does, deleting the call changes behaviour. Inlining unlockedCount() keeps the call before recordStore.close(), so the order of operations stays the same. Testing should confirm that the word images still load, the grid screen draws the same as before, and the unlocked count survives a reload.